In the collect password dialog, pressing OK a second time before the collect number lookup finishes is treated as a password attempt. The typed digits, which are still the collect number, get checked as a password against a user that has not loaded yet. OK presses made before the lookup completes should count for nothing, so the first real password attempt is one the user actually typed.

Right now the first OK stores the buffer in firstInput, sets is_input, and starts a lookup thread. Only when message 1 reaches the handler does the tip text change to the password prompt and the buffer get cleared. is_input is never reset, so every later OK takes the else branch, copies sb into secondInput, and starts the verification thread. If the user presses OK again while the lookup is still running, the buffer still holds the collect number, and userInfo is probably not set yet. That produces a bogus password check.

I'll add a lookupDone flag, set it when the handler receives case 1, and return early from the else branch until it is true. I'm choosing this over resetting is_input or disabling the button, because it leaves the existing flow and the never-cleared is_input as they are. I'll also update the comment to say password attempts begin only after the lookup. A test should press OK twice before message 1 arrives and check that no verification thread starts. It should then check that an OK after the handler fires does verify the newly typed input.